Some call sites still route simple string joins through the external `Strings` helper, including the base URL built by `MultiTaskHandler.withBaseUrl` and the debug line logging in `ApiClient`. We want them to stop depending on that helper and produce exactly the same strings as before.

Today `withBaseUrl` builds the base URL with `Strings.concat(url, "/")`, and `ApiClient` builds its debug log bytes with `Strings.concat(str, "\r\n")`. Each file imports `strings.Strings` only for these joins. The helper adds a dependency for something the standard library already does. I plan to use `String.concat` on the receiver in each place and drop the import. A `+` join would also work, but `concat` keeps the same shape as the current code.

The one difference to check is null handling. `String.concat` throws if the receiver is null, and I don't know what `Strings.concat` does with a null. I still need to look at whether `url` can ever be null for `withBaseUrl`. In the logger, `str` has already been passed to `writeUtf8` by then, so a null there probably fails earlier anyway. Other call sites of `Strings` should get the same treatment, and then it's worth checking whether anything still needs the helper. Tests should confirm that the base URL is exactly the input plus "/", and that the debug log bytes equal the written string plus CRLF in the session encoding.